The flower backpack has no test for stepping a rose's send amount above the smallest values. When a user owns far more roses than the top step, repeated taps on the selected rose should walk the amount through 1, 9, 99 and then 999. Pressing use should then send exactly 999 roses from the backpack. I want a test covering this flow, so that a regression in the stepping or in the amount sent is caught before release.

Nearby tests in this class already log in a user, open the flower shop for an anchor and interact with it through helpers like `openShop`, `AppHost.tap` and `Await`. I don't know whether any of them step the selected rose's amount through its full sequence. That flow is the one I want pinned: each tap on the selected item in the backpack page changes the `tv_prop_count` label, and pressing `tvUse` sends that many. The case I care about is a large stock, where the amount should reach the top step and the send should deduct exactly that many.

I'll create a fresh anchor and giver, so I use the numbered names "flower_anchor5" and "flower_giver5". Then I seed the giver's backpack directly through `GiftPaths.backpack(user)` with 1500 of item 1. With 1500 owned, the step to 999 is never capped by stock. Next I wait for the `FlowerBackpackFragment` child of the shop to have a populated `vp_backpack` pager whose first page's adapter holds exactly one item. I wait rather than grabbing views immediately because fragments and pager pages attach asynchronously.

Then I loop over the expected labels "x1", "x9", "x99", "x999". For each one I wait until the first row is laid out with a nonzero width, tap it, and wait until the label matches. The loop re-reads `getChildAt(0)` every time because the adapter may rebind and replace the row view. After the last step I tap use and wait until the backpack holds 501. That checks the server actually deducted 999, not just that the UI showed it. No production code needs to change for this test.